The pack data loader is still excluded from the build because it depends on classes that do not compile yet. The store screen is now being wired to its real adapter, which works with `PlayerData` and `Pack`, so the loader also needs to compile against the types and preference APIs that already exist. It should still read the saved and today packs from preferences, drop empty saved items and record the update number. Any behaviour that needs unbuilt pieces should stay visibly parked so it can be restored later. This lets the store screen move forward without waiting on every dependency.

Today the loader is written against an item model that is not in the build: `Item`, `Card`, `PlayerCard`, `PlayerSearchQuery`, a family of comparators, `ItemUtils`, `RankingTables` and `CardHelper`. It also calls `PrefsStore.getInstance()`, which no longer matches how the preference store is used elsewhere. On construction it seeds default packs and player picks when nothing is stored, and otherwise deserialises today's and saved items from several preference keys. It then copies pack definitions onto the stored packs, filters and sorts, and corrects one particular saved pack whose count has grown too large.

The store adapter next to it already uses `animation.PlayerData` and `app.packs.Pack`. The store fragment now instantiates that adapter for real, so the loader probably has to compile against the same model. I'm retyping `activeItems`, `allItems` and `purchasableItems` to `PlayerData` and `packsById` to `Pack`. I'm building stored maps with `Pack(it)`, taking `ItemType` from `app.config`, and aliasing `app.util.AppHelpers` as `AppUtils`, which is how the fragment imports it. Preference access switches to direct calls on `PrefsStore`.

I could write stub classes for the missing pieces instead. However, the project already marks unbuilt code by commenting it out with a "not yet built:" prefix, and the fragment is being un-parked in exactly that way right now. Following that convention keeps each parked line intact and easy to search for. It also avoids stubs that would quietly return wrong data. So the seeding block, the player-pick and search-query loading, the pack-definition sync, the sort calls, the expiry and purchasability filters, the save bodies, the Firestore fetch and the navigation calls all become marked comments. `filterActiveItems` becomes public, probably so the store side can trigger a refresh. `PlayerData` has no `quantity` field, so `removeEmptyItems` filters on `it.age <= 0`. The stale-pack check compares `age > 1000` through `decodeString` and then sets `coins = 10`. I'm not confident this field mapping is equivalent, and it needs a review against what `PlayerData` actually represents before anyone relies on it.

The edge cases follow from what stays live. When `todayPacks` is missing, `activeItems` ends up empty because seeding is parked. `purchasableItems` stays empty, so `currentActiveIds` is empty and the intersection check never writes `isNewPacks` or the active ids. `savePacks` and `saveTodayItems` become no-ops, so removing empty items changes memory but persists nothing. `fetchPacksUpdate` still records `newUpdateNumber` and reads `packsUpdateNumber`, but neither branch does anything further. `checkLaunchNavigation` only reads `launchTimes` and returns early or falls through. `openJalroTo` does nothing.

Other code has to agree with this. `PrefsStore` must expose `getString2`, `getInt` and `put` at the object level. `PlayerData` must have `id`, `age` and `coins`, and `Pack` needs a constructor that takes a map. Callers that read `packsById` or `playerPicksById` need checking, since the first is now only ever empty and the second is parked entirely.

A test should pin down a few things. Stored `savedPacks` JSON should load as `Pack` instances into `allItems`. Entries with `age` at or below zero should be dropped. A missing `todayPacks` value should produce an empty `activeItems` without throwing. `fetchPacksUpdate` should set `newUpdateNumber` to its argument. The stale-pack correction should be covered too, though its expected values should wait until the field mapping is confirmed.